Activities opened by the shared test base class are never shut down after each test. Because they stay alive, their event-bus listeners keep hearing events raised by later tests, which makes the suite order-dependent and flaky. Every screen a test opens should be finished before the next test starts.

Right now `open` builds the activity with Robolectric, runs `setup()`, keeps only the activity from `get()` and drops the controller. After each test, `forgetListeners` only clears the bus through `BusManager`. That leaves every activity resumed. Any subscriptions it holds outside that bus, or ones it registers again through its lifecycle, probably outlive the test and react in the next one. Clearing the bus alone doesn't end the screens themselves. So I'll keep each controller `open` creates in a per-test list. In the `@After` hook I'll drive each one through pause, stop and destroy, and only then clear the bus.

I'll add each new controller at the front of the list, so teardown runs from the newest screen to the oldest, the way a back stack unwinds. A test may already have destroyed an activity itself, so I'll skip any controller whose activity `isDestroyed()`. That avoids a lifecycle error from a second destroy. Since the list is a field, JUnit's fresh instance per test keeps it from leaking between tests. A useful test opens a screen, ends the test, and checks that a bus event in the next test reaches no old listener.